ProtractorFragment still depends on a camera widget and a protractor view from the old `app.toolbox.identify` packages. The other camera and indicator screens are moving to a single shared camera view and to the shared indicator views. This fragment should use those shared views too, so the duplicate widgets can go away without breaking the protractor tool.

At present ProtractorFragment imports CameraView from `app.toolbox.identify.camera.module.widget` and ProtractorView from `app.toolbox.identify.module.view.indicator`. It keeps a `protractorView` field of that type, and bindViews casts `R.id.protractor_view` to it. The sibling screens (PlumbLineFragment, MirrorActivity, ProtractorActivity, MagnifierFragment, CertificateScanActivity) are switching their camera fields to `app.ui.camera.CameraView`. LumeterFragment is switching to an indicator in `app.view.indicator`. For the dial, the matching shared view here is `app.view.indicator.DialIndicatorView`. ProtractorActivity uses AngleDialView, but I am not choosing that one.

I am keeping the field name `protractorView` and the `R.id.protractor_view` id, so only the types and the cast change. Whatever the fragment calls on the view elsewhere, such as setting the angle or handling the lock state, probably needs the same methods on DialIndicatorView. I still need to check that. The layout XML for this fragment also has to name the new classes, or the casts will fail when the layout is inflated. A test should open the protractor screen and confirm that binding succeeds and the dial follows the angle.